The typography object has a pair of styles that exist only for the my team newsfeed section header. The header style duplicates the general headline style, and the link style is simply titleMedium. They clutter the shared type scale with screen-specific names. The newsfeed should use the general styles directly and look exactly as it does today.

In the my team newsfeed row, the header text uses AppTypography.header and the link text uses AppTypography.link. In AppTypography, header is defined as headlineMedium, which is also what headline points to. link is defined as titleMedium, and its comment calls that the one underlined style. Neither name adds anything beyond an alias, and they make the shared typography object carry one screen's vocabulary. I'll point the header at AppTypography.headline and the link at AppTypography.titleMedium, then delete both aliases and their comment. The rendered styles stay identical.

I considered leaving the aliases in place and only adding a comment, but the object already has a general headline entry, so a second name for the same style is redundant. Before removing header and link, I still need to search for other references to them, since deleting them will break any caller I miss. Colors, the clickable modifier on the link, and everything else in the row stay as they are. A screenshot or style-equality test should confirm the header still resolves to headlineMedium and the link still resolves to titleMedium.